The cart fragment and the other tab and menu fragments each test API callback results against the bare number 200 to mean "request succeeded". The success code should come from the project's one shared definition, so the meaning is obvious and any change happens in one place.

In TabFragment4, three callbacks all check state == 200 before doing their work: loading the cart, reloading after an update, and reloading after a removal. If the second check fails, the code shows the server message through BaseApi.showMsg. The same literal turns up in TabFragment1, TabFragment2, TabFragment3, FindFragment, SaySayFragment and LeftMenuFragment. Scattered magic numbers are hard to read and easy to get out of step. I'll use Constants.TYPE_SUCCESS from com.welrevan.jinghuiku.data in all of them. Before that, I need to check that it really holds 200, so nothing changes at runtime.

Some of these files have no import for Constants yet. FindFragment, SaySayFragment and TabFragment2 need one. TabFragment4, TabFragment1, TabFragment3 and LeftMenuFragment still need a check to confirm they compile. Adding a local constant to each fragment would just spread the problem around again. A test should show that a callback with code 200 still takes the success branch and any other code still takes the error branch.